Our date helpers have drifted apart. `parseDate` only catches `ParseException`, so a null value or a bad pattern throws and can crash a screen. Meanwhile `formatDateFromTimeStamp` duplicates the same logic with a broader catch. I want one behaviour: any unparseable input logs and comes back unchanged.

Right now `Util.parseDate` builds a `SimpleDateFormat` from the `from` pattern, parses `value`, and reformats it with `to`. It catches only `ParseException`. That misses other failures, such as a null `value` or a malformed pattern string, which probably throw unchecked exceptions like `NullPointerException` or `IllegalArgumentException` and escape to the caller. `formatDateFromTimeStamp` is a near copy with `catch (Exception e)`, so the two disagree only on robustness and on the log tag. Rather than keep patching two copies, I'll widen `parseDate`'s catch to `Exception` and make `formatDateFromTimeStamp` delegate to it. Its parameter order differs (from, to, value versus value, from, to), so I need to reorder the arguments when forwarding. The `ParseException` import then goes unused.

One visible side effect: failures from the timestamp helper will now log under "parseDate". A test should check that each helper formats a valid date, and that a null value, an unparseable string and a bad pattern all return the input unchanged rather than throwing.